On the end-of-hand statistics screen, the index of the player being shown is held in a static field called `var1`. It sits next to `var2`, which is something unrelated: the countdown for the faces' blink. The name says nothing about what the field means. Anyone reading the sprite drawing code, the game loop, the selector buttons or the hand test has to find the comment on the declaration to learn that it picks which player's name, cut count, luck percentage and best hand appear. The field should have a name that says what it holds. The screen's behaviour should not change.

Today `Game.var1` holds the player whose statistics are displayed, 0 to 3. The sprite's statistics case uses it to index `Game.stadnames`, `Game.ncortes` and `Game.sumjugada` when drawing the name, the "Cortes" line and the "Suerte" line. The game loop sets it to 0 when the screen opens, switches on it to show one facestad and hide the others, and indexes `Game.bc` with it to set the small card sources. MyButton types 15 and 16 step it backward and forward modulo 4. A hand test waits for it to equal 3. The only problem is the name. Nothing about the logic is wrong.

I will rename the field to `stadplayer`, which ties it to the stad-prefixed face sprites and the `stadnames` array. The alternative would be to leave `var1` and add more comments, but that fixes nothing at the many use sites where the bare name shows up with no comment near it. I will leave `var2` as it is. It does two jobs, the blink countdown and the clicked selector slot, and renaming it belongs in a separate piece of work. Only the identifier changes: the `(x+3)%4` and `(x+1)%4` stepping, the initialisation to 0, the switch cases and the array indexing all stay as they are.

Every reference has to move together, or the build breaks. That means the declaration in Game and its comment, the game-loop block with its comments, both MyButton cases, the three draw calls in Sprite, and the condition in HandTest. A search for any other `var1` users is still needed. The existing test already covers the behaviour: it steps up twice from the second player and checks that facestad03 is visible and the index is 3. Once it reads the new name, it should pass unchanged.